When the sign-in flow is cancelled, for example because the user leaves the screen or the scope is torn down, the failure handler treats the cancellation as a sign-in failure. It then shows an error on the welcome screen and switches steps. Cancellation should stop the flow quietly instead of showing up as a failed sign-in.

In signInFailureHandler, the catch of Exception wraps both the IO call to signInAccount and onSignedIn. A coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. The handler then writes an error into uiState, using the exception's message or "Sign-in did not finish.", and calls setScreen(SetupStep.WELCOME). That happens after the coroutine should already have stopped, and it breaks structured cancellation.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I'll leave the broad Exception catch in place, because it still has to report real failures, including ones from onSignedIn. The comment should say it catches every other Exception. The poller in signInPoller has the same problem: it turns any poll failure into null, so it needs the same rethrow. Other broad catches in the project probably need a look too. A test should cancel the job during signInAccount and assert that uiState and the screen are left untouched. It should also check that an ordinary exception still leads to the WELCOME error state.